The credit limit screen refreshes its adapter and looks up colours through calls with short, unclear names (`p2`, `Q4`) that nobody can read or look up. The same kind of names appear in the credit limit presenter and the feedback screens. This makes the code hard to follow and review, and it probably no longer builds against the libraries the project depends on. These calls should use the libraries' own documented methods. Behaviour must stay the same: the list refreshes after every change, the dropdowns collapse after a value is picked, and the colours do not change.

Each view setter in this controller works the same way. It updates one model object, such as `creditLimitItem`, `spendingTypeItem`, `spendingLimitItem`, `premiumLimitItem` or one of the two limit buttons, and then calls `adapter.p2(items)` to push the whole list back into the adapter. The three setters that pick a dropdown value first call `adapter.collapse(adapter.getGlobalPositionOf(...))` and afterwards call `setExpandState(ExpandState.ALL_COLLAPSED)`. Colours are read with `Q4().getColor(...)`: DodgerBlue for the top notification and the toolbar in `showPendingWarning`, and White for the toolbar title.

The trouble is that `p2` and `Q4` are not names that mean anything. From how they are used, `p2(items)` replaces the adapter's data set and `Q4()` returns the controller's `Resources`. Nothing in the names says so, and they probably do not match the public API of the adapter or controller classes this project compiles against. The related files have the same pattern. The presenter uses `disposables.b`, `Single.O`, `.l`, `.n` and `.E` where the RxJava names are `add`, `zip`, `doOnSubscribe`, `doFinally` and `subscribe`, and it calls `getSpendingLimit2()` on the repository. The feedback screens call the router through `a0`, `f0`, `s()` and `u()`, and the RecyclerView through `u1`.

I will swap each unclear call for the documented method of the same meaning, one for one, and change nothing else. The adapter refresh becomes `updateDataSet(items)` and the resource lookup becomes `getResources()`. I am tempted to go further, for example by notifying only the changed item instead of resetting the whole list, or by moving to `ContextCompat.getColor` because `Resources.getColor(int)` is deprecated. I will leave both alone. Either one changes behaviour or adds new dependencies, and the point here is that the code becomes readable and buildable while doing exactly what it does today. The call order stays as it is: collapse first, then the data refresh, then the expand-state reset. The dropdowns depend on that order to close after a value is chosen.

One edge case is `getResources()`, which probably returns null when the controller is not attached. The callers run after the view is bound (the top-notification setup and `showPendingWarning`), so I expect a live context. It is still worth confirming that the presenter never calls `showPendingWarning` after detach. The second edge case is that `updateDataSet` must keep the current expanded or collapsed state of the expandable items the same way the old call did. I need to check the adapter's documentation to confirm this.

The other places need the same treatment. In `CreditLimitPresenter`, the Rx chains move to their readable operators and `getSpendingLimit2()` becomes `getSpendingLimit()`. That rename has to line up with the repository interface. In the feedback controllers and `FeedbackActivity`, the router calls become `setRoot`, `handleBack` and `hasRootController`, and the RecyclerView call becomes `smoothScrollToPosition`. `FeedbackStartPresenter` gets typed `Observable.range`, `concatMap`, `just` and `delay`. `CreditLimitPresenterFactory` stops implementing `Factory`; it only has a static `createPresenter`, so it probably never needed that interface. Callers should still be checked.

Tests should pin down the behaviour, not the names. Loading credit-limit data shows and then hides the loading state and passes the three repository results to the view. Applying a cut-off or saving a spending limit runs the change first, then fetches the fresh limit, and hides progress on both success and error. On the view side, each setter should leave the adapter holding `items`, picking a value should leave every dropdown collapsed, and the pending warning should colour the toolbar DodgerBlue with a White title.